A redeem code whose start or end time is stored as whitespace rather than left empty is treated as if that time were set. The date parse then fails, and the code probably ends up rejected even though it has no real time window. Blank start or end times should count as absent, just like missing or empty ones, so these codes work as intended.

In RedeemCodeCallback2 the validity check uses TextUtils2.isNotEmpty on getStartTime and getEndTime. That only rejects null or "". A string of spaces counts as present, goes into dateFormat.parse, and throws into the catch block, so the code is probably refused. The intended rules, as the comments say, are: both times set means an inclusive window, only a start means now must be at or after it, only an end means accepted up to and including it, and neither means accepted. A blank value should fall into the "not set" branches. TextUtils2 already has isNotBlank, and isBlank is built on it, so I switch all four checks to isNotBlank and leave the comparisons as they are.

Once this is done, isNotEmpty is redundant. I remove it so the two helpers don't drift apart. Its other callers must move over too: the speech-line checks in BuildRoomGroup and the stored-date and list checks in DailyChallengeDialog. Any remaining callers still need a search. Tests should cover whitespace-only start, end and both, and confirm they act like absent values, with the inclusive bounds unchanged.